In the homework version of the "read two" fill-in question, typing into an answer field only saves progress, or records a result with the activity, when the edited field is the last row of the list. Edits to earlier rows update the bean in memory but are not persisted or reported until the last field changes. A student who answers only the first few blanks can therefore lose work or be scored incompletely. Every edit to any row should save progress and, for a wrong answer, record the result.

In afterTextChanged the adapter sets the bean's result and casts mActivity to NewMyHomeWorkActivity. It then takes one of two branches. When the result is empty or equals bean.getAnswer(), it calls saveReadTwo. Otherwise it fills resultModel with the question id, type, parent and serialized readTwoModel, passes it to setAddList, and saves. Both branches sit behind the check that choiceListBeans.size() - 1 equals position, so only the last row ever saves. Only isCommit is already set for every row with a non-matching answer. The fix is to drop that position guard so both branches run for whichever row is edited. I could instead defer saving to a "leave page" hook, but the adapter already serializes the whole readTwoModel on each save. Because that serialization includes every row's bean, saving from any row is correct and needs no new plumbing.

One edge case matters here. Calling setAddList on every wrong edit may add the same resultModel repeatedly, so how the activity handles repeats in its list still needs a look. getAnswer() must still not be null, since the equals call is unchanged. I'll keep the comments accurate and remove the "last row only" wording.

The same guard exists in ReadTwoAdapter, HistoryReadTwoAdapterH and GrammaticaAdapterH. They should change the same way so that all the variants behave alike. A test should edit only the first row of a multi-row question and check two things: saveReadTwo runs, and for a wrong answer setAddList receives a model whose content reflects that row. It should also check that an empty or matching answer saves without adding a result.